On another user's profile card, taking someone off my blacklist shows the same "added to blacklist" success snack as putting them on it. The message should match what actually happened, so people aren't misled into thinking they blocked someone they just unblocked. The card's blacklist toggle and friend-request reply should also reach the server through the presenter's own service access rather than the global application context.

Right now the presenter asks `isInBlackList` for the user and keeps the result in `isExist`. It then calls either `removeUserFromBlackList` or `addUserToBlackList` on `AppApplication.getContext().serviceManager`. On success it flips `isBlacked` on `mRootView.userInfo`, saves it through `userInfoBeanGreenDao` and posts `event_userinfo_update`. It always shows `add_black_list_success`, even when it just removed someone. `isExist` is captured before the request and tells which call was made, so the fix is to pick the string from it. It is `remove_black_list_success` when `isExist` is true and `add_black_list_success` otherwise. `remove_black_list_success` is already used by the blacklist settings screen, so the wording stays consistent. The failure paths show no success message and stay as they are.

`ServiceManager` now carries `addUserToBlackList`, `removeUserFromBlackList` and `replyFriendRequestInfo`, scheduled on io and delivered on the main thread. I want the presenter to call `serviceManager` directly instead of reaching through `AppApplication.getContext()`. I still need to confirm how `serviceManager` reaches this presenter, whether by injection or from the base presenter. I should also check whether other spots in the file still go through the application context.

A test should toggle twice and check the right snack text each time. It should also confirm that `isBlacked` flips and the update event is posted only on success.